The nearby list never loads by itself when the screen first opens. It shows the refreshing header but no request goes out until the user pulls down. It should fetch the first page on open, show the progress dialog during that first load, and dismiss the dialog on both success and error.

On first start the code calls refreshListView.setRefreshing() and sets initialRefreshed. The comment in the friends screen says pull-to-refresh 2.1.1 fires no listener from setRefreshing(). That means onPullDownToRefresh never runs, and the initial fetch is never made. I could change the library or hook the header state, but the simplest approach is to call onPullDownToRefresh(refreshListView) right after setRefreshing(). This matches what the friends and new-user screens are doing. The initialRefreshed flag still stops later onStart calls from repeating the load.

The loading helpers are also being unified across fragments. In this file showLoading(true) becomes showProgressDialog(true) when isFirst is set. On both the success and error callbacks, dismissLoading() becomes dismissProgressDialog(). I still need to check that BaseFragment provides those methods. A test should confirm that opening the screen triggers exactly one request, that loading is true while it runs, and that the dialog is dismissed on success and on error.